In the auth-code screen's response handling, the parsed server reply sits in a one-letter local `j`, which makes the errno and data checks hard to follow. I'd like it given a descriptive name, in line with the cleanup in the other activities, with no change in behaviour.

The handler wraps the JSON string in `new JSONObject(json)` and stores it in `j`. It then reads "errno" from it, branches on "40016" and on "0", and in the success branch reads "data" into `serverCode`. The name `j` says nothing. In a block that also juggles `errcode`, `serverCode` and the `countDown` timer, it is easy to lose track of what it holds. In the guides and import-tel screens, names like `mjsb`, `mobj` and `object5` are being replaced with `jsonObject`, `data` and `dataObject` at the same time, so I'll use `jsonObject` here to match.

This is purely a rename. The only two places `j` is read are the "errno" and "data" lookups, and both must change together, or the code won't compile. Nothing else in the try block changes: the error codes, toasts, timer cancel and null check on `serverCode`. There is no new behaviour to test. The check is that it compiles and that the 40016, 0 and other-errno paths behave exactly as before.